When a caller of launchForResult leaves out the result callback and relies on the default argument, the code callback it does pass is dropped and never reaches the launcher. Callers that only want the request code get nothing back. Whatever code callback the caller supplies should be passed through.

The default-argument bridge DefaultImpls.launchForResult$default checks bit 4 of the mask and clears resultCallback when that bit is set, which is right. It then calls activityLauncher.launchForResult with a hard-coded null for the fourth argument. So the codeCallback parameter is ignored on every path, even when the caller supplied one, and its comment describes that as intended. Only bit 4 is tested, so the mask never marks the code callback as defaulted.

The fix is to forward codeCallback, cast to Function1<? super Integer, Unit>, instead of null, and to reword the comment to match. I am not adding a mask bit for the code callback, because the bridge only defaults the result callback. A caller that really passes null still gets null through. A test should call the bridge with bit 4 set and a non-null code callback, then check that the launcher receives that callback and a null result callback.